In CalendarRecordHolder, the method that renders the exercise selection into exerciseText is named as if it handles symptoms. That misleads anyone reading or calling it. The method should carry a name that says it updates the exercise text, and every caller should use that name.

The method in CalendarRecordHolder takes an exercise flag value. Its doc comment says it is fed the exercise value and that the displayed text lands in exerciseText. It is still called updateSymptomText, though. It is called when the record is bound, with the exercise value, and ExercisePickerCallback calls it twice: once after setExercise succeeds with the picked integer, and once with 0 when the selection is cleared. The misleading name is the whole problem. Its body also fills a buffer called selectedSymptoms, which probably makes the mix-up worse.

I rename the method to updateExerciseText and change the three call sites to match. Adding a second, correctly named method next to the old one would leave two ways to do the same thing, so I won't. The behaviour stays as it is. I leave the selectedSymptoms buffer name alone for now, though it may deserve its own rename. Any other caller of the old name would fail to compile, so a full build shows whether one was missed. A test only needs to confirm that exerciseText still shows the same text for a given flag value, including 0.